The update thread in e-Robô has its ten-minute wait and the "Aguarda 10 minutos" debug message placed inside the main try block, with the sleep repeated in the catch. The pause logic should exist once and run on every loop pass, whether or not the update check fails, so the loop stays easy to follow.

Right now the loop body in Update's run wraps the update work in a try. On success it logs the debug line when DEBUG is "1" and calls Thread.sleep(600000). On any Exception the catch prints the stack trace and runs its own nested try with the same sleep. The effect is roughly the same either way, but the wait is written twice, and the debug message only shows up on the success path. That is confusing and easy to break if someone changes the interval in only one place.

I'll let the try/catch cover only the update work. After it, still inside the loop, I'll put the debug log and then one sleep guarded by its own InterruptedException catch, so every pass ends with a single pause. One behaviour change: the debug line now also logs after a failed pass. Interruption is just printed and the loop goes on, though before, an interrupted sleep on the success path fell into the catch and slept again. A test should check that an exception in the work is followed by one pause, not zero or two.